The Emergency and Channel listeners build their shared collections by spelling out fully qualified java.util.concurrent names inline in their init blocks. This is noisy and inconsistent with how the other types in these files are imported. The construction should read cleanly while behaving exactly as it does today.

Right now the init block in Emergency assigns clients from java.util.concurrent.CopyOnWriteArrayList() and messages from java.util.concurrent.ConcurrentHashMap<String, Stack<Pair<Client, Message>>>(), each written with its full package path. Channel does the same for its clients list. Every other dependency in these files, such as Collections.Message, Collections.Stack, the org.json types and the seekdasky client classes, comes in through imports, so the inline qualified names stand out and make the constructors harder to scan.

I'll import CopyOnWriteArrayList and ConcurrentHashMap at the top of Emergency and CopyOnWriteArrayList in Channel, then use the short names in the init blocks. Nothing else needs to change: the declared types of clients and messages, the explicit type arguments on the map, and Channel's Stack(50) all stay the same. The runtime collection classes are identical, so there is no change in behaviour or thread-safety to test. Compiling cleanly, with no name clash from the new imports, is the real check.